The constructor GUI's buttons identify their slot through an inherited field named `i`. That is the usual name for a loop counter, so code like the constructor's button logic is hard to read and easy to confuse with local loops. Some code that runs programs already loops with a local `i` in button classes. I want the slot number to have a descriptive name everywhere it is used: the constructor's buttons, the task buttons, and the base class. No behaviour should change: labels, visibility, enabled state and click actions must stay exactly as they are for every slot.

The constructor's button class uses the inherited slot number `i` for everything. toString chooses a label from one array by `Math.max(i - 21, 0)` when `i > 11`, and otherwise from a second array by `i - 5`. isVisible shows slots below 22, shows 22–23 only when showvariables is set, and shows later slots only when command() is non-null. isEnabled has three bands: above 23, above 12, and the rest. onClick switches on `i`, and cases 22, 26 and 27 also compare `i` inside the case body. The name says nothing. bRunProgram declares its own loop `i` in a bBase subclass, where the local shadows the field, and a reader has to stop and work out which one is meant.

The fix is to rename the field itself, probably in bBase, to `index`. I prefer that over adding a getter or a local alias in each method. A getter would leave the cryptic field in place and add noise to every comparison. A rename keeps every expression the same shape. Because the field is shared, the rename has to go through bBase and every subclass at the same moment. bTask's taskID reads it too, and probably other button classes do as well, so I need to check all of them. Any reference I miss fails to compile, which makes the sweep self-checking. Local loop variables named `i`, such as the one in bRunProgram, must stay as they are. While I'm in those files, I can also drop the now-redundant casts on `tasks.get(...)` and the byte/short casts on the info masks. I need to confirm that the mask values and results are unchanged.

All numeric bounds must carry over exactly: `> 11`, `- 21`, `- 5`, `< 22`, `< 24`, `> 23`, `== 25`, `== 24`, `> 12`, `== 13`, and the onClick cases. The step direction stays `index == 26 ? 1 : -1`, and case 22 still sets `variable` to true.

A test should go through the slot numbers and pin down the label, visibility and enabled state of each one, both before and after the rename. It should include slots 22–23 with showvariables toggled, slots 24 and 25 for GLOBAL and for label commands, and the +1/-1 step for slots 26 and 27. It should also confirm that bTask's taskID still returns -1 at slots 0 and 20 once more than 21 tasks exist.